Reading a vital's or to-do's parameters into a map of values fails whenever one of the values is a list or nested object, such as a to-do's feedback questions. The other plain values should still be read. Only text that is not a JSON object should fail.

Today getValuesAsMap hands the whole text to Gson as a Map<String, String?>. That works only if every value is a plain value. An array or object value, like a to-do's feedback questions, makes Gson throw, so the whole parse is lost over one key the caller probably does not care about. A custom Gson type adapter would also work, but it is more machinery than the need calls for. I would rather parse the text into a tree with JsonParser, take it as a JsonObject, and map each entry's value to its string when it is a primitive and to null otherwise. A JSON null is not a primitive, so it still reads as null.

Numbers and booleans should still come through as their text. A test should pin that down alongside the main cases:
- an object mixing plain, list and object values keeps the plain ones and gives null for the others;
- top-level text that is an array or a bare value still throws.

The kind of exception thrown may now differ: asJsonObject raises an IllegalStateException for non-object text. Callers that catch a specific exception type need a look. The doc comment should say that list and object values read as null.